The view binder for InputSettingActivity keeps the views it attaches click listeners to in fields named only by numbers, such as view2131558548 and view2131558571. Nobody reading the binder can tell which field is the back button and which is the send button without working back through the resource ids. The fields should get names that say which view they hold. Binding, listener setup and unbind should behave exactly as they do now.

Right now InnerUnbinder holds two View fields, view2131558548 and view2131558571. The constructor stores the ll_back view in the first and attaches a BackClickListener. It stores the tv_send view in the second and attaches a SendClickListener. Unbind clears both listeners and nulls both fields before it clears target. The numbers look like raw resource ids, and they carry no meaning. I rename the fields after the target fields they mirror: llBackView and tvSendView. The other binders being cleaned up the same way use that pattern, so the names line up across FeedBackAndDeclarationActivity, HelpActivity, SimpleSelectActivity and LikeActivity. I thought about naming them after the ids, like ll_back, but following the target field name is easier to read and stays consistent with the others.

This is a rename only. The findRequiredView and castView calls keep their error messages, and each listener is still attached right after its field is stored. In unbind, the order stays listener removed, then reference dropped, then target nulled last. Both fields are private to InnerUnbinder, so nothing outside this class should refer to them, though a quick search is worth doing. A test would bind the activity, check that clicks on ll_back and tv_send reach onClick, then unbind and check that both views have no click listener and that a second unbind still fails.